The seeding code that creates the built-in Favorites, Recent Play and Most Play playlists writes their row ids as bare numbers. Code that looks these playlists up by id can drift from those numbers. The seeded ids should share one definition with the rest of the class.

Right now initPlaylistData inserts three rows into the playlist table with _id values written as the bare literals 100, 200 and 300, next to the TITLE_FAVORITES, TITLE_RECENT_PLAY and TITLE_MOST_PLAY constants. Any code that later fetches the favorites or recent-play list by id has to know those same numbers. If someone edits one place and not the other, a lookup silently fails to find the built-in list. The titles already come from named constants, so I'll do the same for the ids and use ID_FAVORITES, ID_RECENT_PLAY and ID_MOST_PLAY. Those constants are probably declared elsewhere in PlayList, but I still need to check where.

The constants must keep exactly the values 100, 200 and 300. Databases already installed hold rows with those ids, so changing a value would orphan existing favorites. I'll confirm each constant's value before swapping, and search for other raw uses of these numbers that should also switch to the constants. The note that titles must contain no single quote still applies, because the SQL is still built by concatenating strings. A test should seed a fresh database and check that rows with each constant id exist with the matching type and title.